Every screen's initViews is full of explicit casts on getView calls, such as (TextView) getView(...) and (ScrollView) getView(...). IndexActivity alone repeats this for about fifteen fields, and the same pattern runs through activities and fragments across the app. The casts are noise and easy to get wrong. The view-lookup helper on the base classes should hand back the type the caller expects, so screens can assign lookups directly to their fields without casting. Behaviour at runtime must stay the same.

In IndexActivity.initViews, each field is filled by calling getView with a layout id and casting the result to the field's declared type: the ScrollView, the hot-item TextViews and ImageViews, the SliderBanner, the GridViewForScrolview and the ListViewForScrollView. Every screen I touch repeats this, in both BaseActivity subclasses and BaseFgt subclasses. The casts exist only because getView returns a plain View. A cast to the wrong class still compiles and only fails when it runs.

The root fix belongs in the base classes. getView should become a generic method whose return type is inferred from the assignment target, presumably an unchecked cast to T inside the helper. The call sites then drop their casts. I prefer this to a typed overload for each widget class or a class-literal parameter, because call sites like tv_hot1_price = getView(R.id.hot_tv_1_price) read cleanly and need nothing extra. Runtime behaviour is unchanged: the unchecked cast means a type mismatch still throws ClassCastException when the value is assigned, just as the explicit cast did. Places that keep a plain View, like juhuangView in GoodCommentActivity, infer View and keep working. Loop locals such as TextView tv = getView(tvIds[i]) infer from the declaration.

Alongside the base-class signature change, I remove the casts in IndexActivity and in the other activities and fragments that use the helper. Any call site that passes getView's result straight into a method argument or chains a call on it may lose inference and needs a look. A test should inflate a screen and check that each field resolves to a non-null view of the expected class.